The WebAm JS commands reply to the page in inconsistent ways. Some call helpers on WebAmResponder (sendSuccess, respond), others use extension functions (sendSuccess, sendCancelled). SocialAuthCommand should follow the single unified reply and error conventions used across the command set, so that success and error replies stay uniform and easy to maintain.

SocialAuthCommand builds a SocialConfiguration from the args. If that yields null, it reports ErrorCode.UnsupportedProviderError and returns. Otherwise it reports the start, asks the router to show social auth, and calls WebAmResponder.sendSuccess(resultHandler) right away. Success is meant to go out as soon as the screen is requested, not when auth finishes. Other commands reply through WebAmResponder.respond or through sendSuccess/sendCancelled extensions. The command set is moving to one extension-style reply, sendOkStatus on the result handler, with errors coming from ErrorCode2.

So here I swap the WebAmResponder import for sendOkStatus and call resultHandler.sendOkStatus(). The early-return error becomes ErrorCode2.UnsupportedProviderError. The ordering stays as it is: report, navigate, then reply. I'm keeping that deliberately. I'll probably check whether this class still defines a getMethod() that needs to become the method property like its siblings.

A test should confirm that an unsupported provider yields exactly one UnsupportedProviderError and no navigation. A valid provider should yield navigation followed by a single ok reply.